The audit store counts occurrences in more than one place. One counter is a helper that only accepts string keys. The error-summary grouping, which keys on a list of strings, repeats the same null-check-and-add logic inline. All counting should go through one shared path, so the logic lives in a single place.

The private static `increment` takes a `Map<String, Long>` and a `String` key. It reads the current count and stores 1 if the key is absent, or the count plus one if it is present. Further down, the error-row aggregation builds a `List<String>` key from the error code, exception class and message. It then repeats that same get-and-put by hand against a map keyed by lists, because the helper's signature cannot accept that map. The duplication exists only because of the `String` parameter type.

I make `increment` generic over the key type, as `Map<K, Long>` with a `K` key, and have the error aggregation call it. Existing callers that pass string maps still compile, since `K` is inferred as `String`. Behaviour is unchanged. List keys still rely on `List.equals`/`hashCode`, and null elements such as a missing error code remain valid inside the list key. A test should check that identical error tuples, including ones with null parts, collapse into one row with the right count.